The area list's sorting and index sections go wrong for names filed under "#". The comparator always answers "-1" when both names are "#" entries, which breaks its contract: the order is unstable and the sort may even throw. Those entries also end up unsorted among themselves. Jumping to the "#" section only finds names that literally start with '#'. Names under "#" should sort normally within their group after the lettered groups, and the "#" section should cover all of them.

In the comparator, the first arm returns -1 whenever o1's sort letter is "@" or o2's is "#", and the second returns 1 whenever o1's is "#" or o2's is "@". When both entries share the letter "#", the first arm fires for compare(a, b) and for compare(b, a) alike. That is not antisymmetric, so the sort may reject it or produce a wrong order. I want each arm to fire only when exactly one side has the special letter. When both share it, the comparison should fall through to the namePy or nameEn comparison, which orders the "#" group internally. I keep the "@" arms for symmetry, although the existing comment says getSortLetters never returns "@".

isSameASCII compares the uppercased first character of namePy or nameEn with the section's first character. So the "#" section matches only names whose first character is '#' itself, not every name that getSortLetters files under "#". Instead of widening the character test, I short-circuit: for section "#", ask getSortLetters directly. That keeps the section check and the sorting on one definition. The doc comment needs updating to match.

Tests should check that compare is antisymmetric when both entries are "#", that "#" names sort by name after lettered names, and that the "#" section matches every "#"-lettered entry.